When more than 50 search terms are saved, the movie search history shows only the 50 oldest, and anything searched afterwards never appears. The history should show the 50 most recent searches instead, so that users see what they searched for lately.

The history loader reads the comma-joined "history" string from the "search_history" preferences and splits it. When there are more than 50 entries, it copies the first 50 into a new array. New keys are appended at the end of the stored string, so that copy keeps the oldest 50. Once the store passes 50 entries, every later search silently drops out of the list.

The smallest fix is to copy from offset hisArrays.length - 50 instead of 0. That keeps the newest 50 in their stored order, oldest first. I could also reverse the order or trim the stored string when saving. Either one would change how the list is displayed or how it is persisted. How saving and display treat order still needs a look before I touch either, so for now I only correct the slice and update the comment to say what it returns. At exactly 50 or fewer entries nothing changes. An empty preference still splits to a single empty element, as before. A test should store 60 keys and check that the result holds keys 11 through 60, in order.